Re-enabling the ancestor-appender filters for a logger iterates over the shared usingAncestorAppenderMap with no guard. If another thread modifies the map during that pass, the iteration can fail or behave inconsistently. The traversal needs to be consistent under concurrent logging configuration changes.

The method takes the logger's LoggerContext and streams over usingAncestorAppenderMap's entries. It skips names for which hasLogger is false, so that getLogger does not create loggers that no longer exist. It keeps entries whose logger is an effective ancestor of the given logger and sets each matching filter enabled. Streaming an entrySet while another thread adds or removes entries can throw ConcurrentModificationException or give undefined results. That is true if the map is a plain map, and also if it is a synchronized wrapper, since those still need the caller to lock on the map while iterating.

I'll wrap the whole stream in a synchronized block on usingAncestorAppenderMap, with no change to the filtering logic. Whether this fully helps depends on the code that writes to the map locking on the same object. That is probably a synchronized wrapper or explicit synchronized blocks, and I still need to check it. The lock is held while calling hasLogger, getLogger and setEnabled, so I should confirm none of those can call back into code that takes another lock in the opposite order. A useful test runs concurrent map updates alongside this method and asserts no exception and correct enabling.